An error code from the community server that is negative, or 16 or above and not one of the hand-mapped 21 and 22, crashes Moshi parsing with an index exception. Unknown codes should decode to an unresolved value instead. Admin and user authentication errors should also keep their earlier result rather than being reported as an unhandled exception.

Right now the adapter maps an integer error code by indexing straight into CommunityErrorCode.VALUES. Codes 21 and 22 are special-cased by hand, but any other negative value, or any value of 16 or more, throws ArrayIndexOutOfBoundsException deep inside Moshi and takes down the whole response parse. I'm adding a bounds check that returns CommunityErrorCode.UNRESOLVED when the index is outside VALUES. I'm not rebuilding the mapping to avoid relying on ordinal positions. The comment already points out how fragile that is, but the crash is the immediate problem. UNRESOLVED is probably a new constant, so I still need to confirm it sits outside the positional 0..15 range and doesn't shift any existing code.

Further down, the detail switch on the error code sends anything it doesn't list to UNHANDLED_EXCEPTION. For ERROR_ADMIN_AUTHENTICATION and ERROR_USER_AUTHENTICATION, that overwrites the result the general switch above already set. I'll add explicit cases that break without reassigning. Tests should cover decoding -1, 16 and a large value to UNRESOLVED, 21 and 22 still mapping correctly, and both authentication errors keeping their earlier result.